The room rank screen does not build cleanly. Every place that shows the animated "living" indicator calls a Glide request method named `Kj()`, and that name is not part of the public Glide API the project compiles against. This covers the top-three cards and each list item. I want the indicator to load through the normal documented Glide call for animated GIFs, so the fragment compiles and the animation plays. The rest of the room module is being moved onto its current API names in the same pass, so this file should match.

Today the fragment builds the same Glide chain in four places: `Glide.with(context).Kj().load(R.drawable.live_hme_room_living_gif).into(...)`. Three of these are for the top-ranked entries, `iv_living_gif_1` through `iv_living_gif_3`. The fourth is in the adapter's item binding for `R.id.iv_living_gif`. Each one runs only when `userNumOfRoom > 0`, and otherwise the view is set to GONE. The method name `Kj()` is unclear and is not one Glide publishes. Given where it sits, between `with()` and `load()` on a GIF drawable, it can only mean the request that decodes the resource as an animated GIF. So the documented `asGif()` is the matching call.

I could switch to a plain `load()` and let Glide detect the format, or move the drawable into a static image. But `asGif()` states the intent, keeps the decode type explicit, and matches what every call site is clearly trying to do. I keep the visibility conditions and the adapter comment about reset views exactly as they are. That includes the else branches that hide the view, because recycled list items must not keep a previous entry's animation. The adapter call keeps using `RoomRankFragment.this.getContext()`.

Other room files are being updated in the same sweep. For example, RoomDragView moves to `AppContextHolder`, `isOwner()` and `getRoomBean()`. I should still check whether anything else in the project calls the old Glide name. To test, I would pin down three things: the rank fragment compiles; entries with a positive `userNumOfRoom` show a visible, animating indicator in both the top cards and the list; and entries with zero users have the indicator hidden after scrolling recycles their rows.